The click-action classes for list rows spell out fully qualified Kotlin runtime names like kotlin.jvm.internal.Lambda, Intrinsics, Function1 and kotlin.Unit inline at every use. This makes them noisy and hard to scan. They should use ordinary imports and short names, with no change in behaviour, and match the other click handlers being tidied the same way.

TeamItemClickAction extends Lambda and implements Function1. In invoke it null-checks the View argument under the name "it". If $team is non-null and the adapter's onItemClickListener, read at click time, is non-null, it passes the team to that listener. It then returns Unit.INSTANCE. Every Kotlin runtime type in it is written fully qualified, and that is the only problem. I add imports for Lambda, Intrinsics, Function1 and Unit and use the short names. The logic, the checkNotNullParameter message, the null guards and the order of checks all stay as they are.

The sibling handlers in other packages get the same treatment so the style is consistent across them. Where a class uses Function0, I import it too. The one place it is left qualified is the membership handler. I need to watch for name clashes, for example a local or project class called Unit or Lambda in the same package, and that still needs a look. No new test is needed beyond compiling and the existing click behaviour. A null team or a null listener must still do nothing, and the return value must still be Unit.